The Folia entity-removal path in ShopNpcManager copies the entity into an extra local variable that only repeats the parameter. This makes a short reflection block harder to read. The wanted outcome is cleaner code that uses the entity directly, with removal behaving exactly as before.

Right now, when the server is not on the plain path, the method copies `entity` into a local `target`. It then reflectively calls `getScheduler` on it, finds a three-argument `run`, and queues a Consumer that removes `target`, passing a null retired callback. Any Throwable ends in a one-time `warnOnce` under "entitysched". The alias adds nothing. It was probably there so the lambda would capture an effectively final value. A parameter that is never reassigned already counts as effectively final, so the lambda can capture `entity` itself.

The one thing I need to confirm is that nothing in this method reassigns `entity`. If it did, the lambda would not compile. Everything else stays the same: the reflective lookup, the null third argument, the comment saying the entity may still exist when the method returns, and the warning text. I'm not adding any test. Compiling is the check, and existing behaviour on Folia and non-Folia servers should not change.